Several callbacks in the home trade screen cast values to the type they already have. This happens when reading the first CMS list item's gotoUrl, when converting the marquee title and read-flag lists to arrays, and when parsing the latest update time. The casts add noise, hide the real types and draw lint warnings. I want these redundant casts gone so the code reads cleanly and the compiler checks the types. Behaviour must stay the same, including early returns on empty lists or empty URLs. Other screens with the same pattern should be cleaned the same way.

In the scroll-text CMS callback, the code reads `scrollTextInfo.getData().getList().get(0)` twice, and each time casts it to `CMSListInfo.CMS.CMSInfo` before calling `getGotoUrl()`. The cast can be dropped only because the list is probably already typed with that element type, so it repeats what the compiler knows. The marquee code has the same problem. It casts `titleArray.toArray(new String[...])` to `String[]` and `readArray.toArray(new Boolean[...])` to `Boolean[]`. The typed `toArray` overload already returns an array of the argument's type. The date code casts `dateFormat.parse(...)` to `Date`, which is what `parse` returns, as long as `Date` here is `java.util.Date`.

The fix is to drop each cast and keep every other expression as it is. I considered pulling `get(0)` into a local variable, but that changes more than I need, and the aim is only to let the declared types do their job. The empty-list check and the `StringUtils.isEmpty` early return keep their order, so an empty list still returns before indexing. The `ParseException` handling and the null `date` default stay as they are.

The same cast pattern appears around CMS lists, SKU lists and other response data in sibling fragments and activities, so those should get the same cleanup. Where a cast converts a value rather than restating its type, as with the `(int)` casts in `LiveTradeActivity`, I need to check the return type before removing it. No new behaviour needs a test. The check is that the project compiles with no new warnings, and that the marquee, the gotoUrl jump and the update-time display work as before, including an empty CMS list.